On the new patient info screen, opening the sex picker and tapping "女" should leave the gender field showing "女". A user who taps the option in the picker may not see that choice reflected on the form, so the patient's sex is wrong or missing before saving. The tapped choice must be what the screen shows.

Tapping fl_gender on NewPatientInfoActivity (started with a patientId) opens a picker dialog that contains rb_female, and the result is meant to land in tv_gender. My guess is that the trouble sits between the finger and the listener. Something in the picker layout may take or swallow the touch, or the radio button's checked state may never be passed back to the activity. I still need to check the picker layout and its callback. A test that calls performClick on rb_female would skip hit-testing and touch dispatch, so it could pass while real taps fail. That is why I want the test to tap the way a finger does.

The test opens the picker and takes ShadowDialog.getLatestDialog(). It reads rb_female's position with getLocationInWindow, which gives coordinates in the dialog's own window. So it must dispatch ACTION_DOWN then ACTION_UP at the view's centre to the dialog's decor view, not the activity's. After settling, it asserts that tv_gender reads "女". The identity-chooser test in the login screen tests gets the same tap-by-coordinates treatment, using the name label instead.